Other parts of the app need to read a matching level's stored settings number (MATCHING_LEVEL) and the minimum number of phrases a category needs before it is offered in the matching game. Today each caller works these out itself. Existing code that refers to Level must keep compiling.

LevelResolver holds an enum, Level, whose entries pair a threshold with a number: 10, 15, 20 and 25 for levels 1 to 4. The resolver matches on number, not threshold. Callers that want the settings value or the phrase minimum probably reach into number or LEVEL_1.threshold by hand. I want these to be named accessors on the enum. The value property returns number, since that is what MATCHING_LEVEL stores. minimumPhrases() returns LEVEL_1's threshold, because a category is worth offering once it can fill a first level, whichever level is selected.

I am also renaming the enum to LevelType. A top-level typealias Level keeps existing references compiling, so nothing else has to move right away. I still need to check for qualified uses of LevelResolver.Level, which the alias does not cover. Tests should confirm that value equals number for every entry, that minimumPhrases() is 10 on each level, and that the resolver still falls back for inputs that are not 2, 3 or 4.